The bid-ad listener interface and the ad controller interface sit in a package named `fA.zl`, under the names `zl` and `fA`. Those names say nothing about what they do. Anyone reading BidController, the zone controllers or the network adapters has to look up what `zl` means before they can follow the event flow. The wanted outcome is for these interfaces to sit in a package and carry names that say what they are. Their methods and behaviour stay exactly the same, so the bidding code is readable and easier to maintain.

Today BidController holds a `zl` as its bidAdListener, takes one in setBidAdListener, and has its inner AdapterEvents implement `zl`. It forwards the loading winner's events through zone(), which returns bidAdListener only while the event's adapter is the one in `loading`. The interface's own doc calls it the bid ad's events as the zone controllers receive them: auction, price, load, show, click, reward and close. Its name and package do not say that. The controllers built on its partner `fA` already talk about "AdListener2" and "AdController" in their comments, so those are the obvious names. I'm moving both interfaces into `ads.common` as `AdListener2` and `AdController`.

I'm choosing a real move and rename, not a type alias or a wrapper interface. Java has no aliases. A thin subtype would leave two names for one concept and break implementers that are typed against the old one. This is a pure rename with no change to any method signature or to the zone() / loading / wonFailed / shown logic. In BidController only the import, the field, the setter parameter, the inner class's supertype, zone()'s return type and the two local `zone` variables in onAdLoadFailed and onAdClosed change.

Every user has to move in the same step, or the build breaks. That includes DauBidController.initBid, the interstitial, video and banner zone listeners, the Chartboost manager and controllers, the Tapjoy and Facebook banner controllers, and probably the other adapters too. I still need to grep for any remaining `fA.zl` reference, including fully qualified ones and any ProGuard or keep rules. No behaviour changes, so the check is that it compiles and that the existing bid flow tests still pass unchanged.